In the home screen, every rebuild of the options menu adds another observer on the cart quantity count. Observers pile up over time, and each one holds a badge view from an older, discarded menu. Only the current menu's badge should track the cart count.

Right now `onCreateOptionsMenu` calls `database.quantityCount.observe(this)` each time it runs. The menu can be rebuilt many times during the activity's lifetime, for example when it is invalidated. Each rebuild registers a new lifecycle-bound observer, and that observer captures the `cartBadge` from the menu being built at that moment. Older observers keep updating badges that are no longer shown, and they stay registered until the activity is destroyed. I could call `removeObservers` before observing again, but that would also drop any other observers this activity has registered on that LiveData.

So I'll register the observer once, guarded by an `isCartCountObserved` flag. It reads the badge from a field, `cartBadgeView`, and each menu build points that field at its own new badge. If the field is null, the observer returns without doing anything. A new menu doesn't get a fresh emission from an observer that already exists, so on rebuilds I set the badge directly from `quantityCount.value`. A null value still shows as 0 in both paths. A test should rebuild the menu several times, then change the quantity. It should check that only the newest badge updates, that one observer is registered, and that a rebuilt menu shows the current count right away.